The book shelf grid builds its rows-of-three book id array in a roundabout way: it uses reflection to create the array and then casts the result. This is hard to read and needlessly indirect. The same layout should be built with plain Java array creation, producing the same result.

Right now convertTo2DArray2 in AKBookShelfView builds a dims array of {rows, 3}, passes it to java.lang.reflect.Array.newInstance with int.class, and casts the result to int[][]. The result is an ordinary rows-by-3 int array with every cell zero. The loop then fills it from count, and unused cells stay 0, as the comment says. Reflection adds a cast and an import and gives nothing back, because the dimensions and element type are known when the code is compiled. Writing new int[rows][3] allocates the identical zero-filled shape, so the fill loop stays as it is.

Once the reflection call is gone, nothing else in this file seems to use the java.lang.reflect.Array import, so I'll remove it. The same method in AKSubBookShelfView gets the same cleanup so the two stay matched. On edge cases: rows of 0 still gives an empty outer array. A negative rows value throws NegativeArraySizeException both ways. A test should confirm that the output has rows rows of length 3, filled in order, with zeros left in the trailing cells.